The tab-switching code uses misleading field names. The fragment's `tabWidth` actually holds the index of the currently selected tab, and the listener's `cursorOffset` holds the pixel distance between tab positions. It also shadows the fragment's own `cursorOffset` margin. Anyone reading the cursor animation gets confused. The names should say what the values mean, with behaviour unchanged.

Right now `TabPageChangeListener` keeps a private `cursorOffset` computed as `fragment.cursorWidth + fragment.cursorOffset * 2`. That is the step between tab positions, not an offset, and it shares its name with the fragment's margin field used in that same expression. `FragmentNewsAll.tabWidth` is never a width. `onPageSelected` multiplies it by the step to get the animation's start X, clears that tab's colour, then overwrites it with `position`, so it is the selected tab index. `TabSelectRunnable` reads it the same way to clear the old tab's colour. I'll rename the listener field to `tabDistance` and the fragment field to `currentTab`. A pure rename is all that's needed. There is no logic bug, so I keep the order where the old index is used before being overwritten.

Because `currentTab` is package-visible, every reference has to move together. That includes `TabSelectRunnable` and anything else in the fragment or package that touches `tabWidth`. The wider project still needs a search for stray uses. The comments that mention `tabWidth` get updated too. A test should confirm that selecting a page animates from `tabDistance * oldIndex` to `tabDistance * newIndex` and leaves `currentTab` equal to the new position.